The field that holds the list row currently being edited or deleted is named `listItemHolder5`, which says nothing about its role. Several classes read and write it, so readers keep tracing assignments to learn what it holds. It needs a name that states its purpose, and behaviour must stay exactly the same.

In the dialog click handler, the case that clears the highlight sets `highlightColor` to 0 on `listItemHolder5` and invalidates the list views. The delete case puts `rowDeleteAnim` on that same holder and resets the adapter at the saved scroll position. Elsewhere the field is always assigned from `swipeListView.getItemAtPosition(selectedIndex)`, so it is plainly the selected row. Renaming it to `selectedRow` fits its use. A comment or a local alias would leave the bare `5` suffix in every other class. `extraA`, `extraB` and `extraC` on the activity are probably worth the same treatment, but their uses still need checking.

The rename has to land in every reference together: the field declaration, the animation-end and cleanup handlers, the click and multi listeners, and this file. The existing `getChildAt(0)` null risk on an empty list stays as it is. A test should confirm the project compiles and that highlight clearing and delete animation behave exactly as before.